The key-point exercise screen only works when it is hosted by its own activity. Its logic assumes that activity, both for reading the key point id and title and for tying network calls to a lifecycle. We are moving screens into the single-activity shell, where each screen is a fragment. This one needs to run there as a page: it should take the key point and title from the page's arguments, and it should open the exercise and the final score inside that page. The existing activity must keep working unchanged while both hosts exist.

Today the presenter takes a KeyPointView, but it quietly assumes that view is a KeyPointExerciseActivity. start() reads "kid" and "title" from that activity's intent. requestQuestions() casts the view to the activity so it can pass it as the lifecycle owner to KeyPointRepository.getKeyPointQuestions. The upload path also casts it to call Main().launch around ResultRepository.uploadKnowledgeSectionLog. Any other host fails with a ClassCastException as soon as questions are requested. So the real dependency is on a lifecycle owner and on wherever the arguments live, not on the activity.

I don't want to force the new fragment to implement the whole KeyPointView, with its log-based showResult and ExerciseView-typed showFragment. I'd rather give the page its own small presenter contract with a View and have the presenter implement it too. A second constructor takes that page and builds a KeyPointView adapter around it. The adapter delegates the BaseView parts by `BaseView by page` and maps the three differing calls. setToolbarTitle goes to page.setTitle. showFragment hands the exercise over as an IExerciseBehavior, which relies on ExerciseFragment now implementing that interface. showResult builds a SubjectResultFragment via newInstance(score, totalCount, correctCount) and passes it to the page; the logs are not used on this path. I have to watch that argument order, because KeyPointView gives correctCount before totalCount. The primary constructor and the activity path stay as they are.

For the lifecycle I add an owner property. It is the page when the page is a LifecycleOwner, and otherwise the view cast to the activity, so the old behaviour is kept exactly. Both call sites use owner, which probably means Main() already accepts any LifecycleOwner; I should confirm that. I use the fragment itself and not its view lifecycle. That is probably acceptable because these calls aren't bound to the view. In start(), if the page is a Fragment I read "kid" and "title" from its arguments, with getInt falling back to 0 and a null title becoming an empty string. The activity branch runs after that. On the page path the view is the adapter, not the activity, so only the arguments apply.

Beyond this presenter I need a few other pieces. The contract itself and the fragment that hosts the page are needed. ExerciseFragment needs setCallback, which adapts an IExerciseCallback to its ProgressView listener by routing progress to setTitle and completion to onCompleted. It also needs showReview, which calls refresh(). BaseFragment gets a shadow accessor for the page's toolbar.

A test should cover both hosts. Built from a fragment whose arguments carry a kid and a title, start() should use those values and pass the fragment as the owner to getKeyPointQuestions. Completing the exercise should produce a SubjectResultFragment with score, total and correct count in the right slots. Missing arguments should give kid 0 and an empty title, not a crash. The activity-hosted presenter should still read its intent extras and behave exactly as it does now.